Deleting a recording from the "my recordings" list sometimes removes the wrong row, or crashes, when several deletes are tapped quickly or the list changes while a request is still in flight. After the server confirms a delete, the list should drop exactly the recording that was deleted, whatever else has been removed or reordered in the meantime.

Right now DeleteMyluyin takes a position, sends the request, and on a true result posts message 2402 with that position in arg1 and the JSON response in obj. The handler then calls mLuyinList.remove(position). That index is only valid for the list as it was at tap time. If an earlier delete's response removes a row first, every later index is off by one: the wrong recording disappears from the UI, and deleting near the end can run past the list and throw. The server-side delete is fine; only the local bookkeeping is wrong.

I'll look up the LuyinEntity at position when the delete starts, while the index still matches, and carry that object in msg.obj instead of the response, which the handler never reads anyway. The handler then removes by object. Because obj is typed Object, remove(Object) is the overload picked, not remove(int). I'm not going to recompute the index in the handler, since that would still depend on the list being unchanged. Removal uses equals, which probably falls back to identity on the same instance, and that is what I want. If the entry is already gone, for example after the list is reloaded, the removal quietly does nothing. arg1 still carries the position, but nothing uses it after this, and the comments need updating to say obj carries the entry. A test should issue two deletes, complete them in reverse order, and check that exactly those two entries are gone.